InstallDialogActivity passes raw integer literals where it means a layout and two toast strings. Examples are the dialog layout and the "SD card not found" and "manifest not found" messages. These numbers are unreadable and break silently whenever the generated resource IDs shift, so the wrong layout or text can appear. The activity should refer to its resources by name, as the rest of the app is being moved to do.

In onCreate the activity builds its InstallDialog with the layout ID 2130903043. The failure branch of the install callback shows one of two toasts: 2131558690 when GeneralUtils.isSDCardMouted() returns false, and 2131558739 otherwise. After either toast it calls finish(). These constants only match whatever the resource build assigned at the time they were copied in, so any change to the resource set can make them point somewhere else. I'll switch them to R.layout.activity_install, R.string.mzw_install_new_sdcard_notfound and R.string.mzw_installer_manifestnofound, and import com.jaldara.gamehelper.R. I'm keeping the project's own R rather than android.R or any other package's R, because these are app resources.

The names come from matching each number to its resource entry, and that mapping still needs a look. The IDs should only get the same values as now if the resources are unchanged, so a quick check of the current R values is worthwhile. The control flow stays as it is: the SD-card check, the toast lengths and finish(). LocalSaveFileFragment, CleanFragment and other classes get the same treatment, so their IDs move to R references together. A test or manual check should confirm three things: the dialog inflates activity_install, an unmounted SD card shows the sdcard-not-found text, and a mounted card shows the manifest-not-found text before the activity closes.